BoundedQueue declares itself generic over E, but it keeps its elements in a raw queue. Every accessor therefore needs an unchecked cast, and the compiler cannot check element types. The class should be properly type-safe so that callers and maintainers can rely on it without warnings or casts.

BoundedQueue<E> implements Queue<E>, but the backing field is a raw Queue holding a raw LinkedList. Because of that, remove, poll, element and peek each cast the result to (E), and toArray(T[]) casts to (T[]). All of these are unchecked casts that the compiler only warns about. A wrong element type would surface somewhere far from where it went in. The root cause is just the raw field declaration. Suppressing the warnings would hide the problem, not fix it. So I parameterize the field as Queue<E> backed by a LinkedList<>, and the casts become redundant.

Runtime behaviour does not change, since erasure produces the same bytecode and these methods still delegate to the same LinkedList. The other methods that touch queue probably also need a look, along with any raw use of BoundedQueue at call sites. This is part of a wider cleanup, and AlarmMonitor.getSortedRecords is getting a typed return value at the same time. A test that enqueues typed elements and then reads them back through peek, poll and toArray without casts would pin down the contract.